Post-fetch callbacks and click handlers across the app are typed with unclear single-letter function interfaces called through a method named e. Anyone reading or calling fetchPost on PostViewModel has to guess what these types mean. Callers should be able to pass ordinary Kotlin function types for the success and error callbacks, with invocation that reads plainly, and behaviour should stay exactly as it is.

Today fetchPost takes its onSuccess and onError callbacks as p.q.b.l_2 and calls them through e(...). That happens in the result handler before the post is published via post.i, and in the error handler before errorState.i and the log call. Both callbacks may be null and are skipped if so. The l_2 type matches the shape of kotlin.jvm.functions.Function1 in arity and generics, so I can replace it with Function1 and switch the calls to invoke. I'll add the import. The null checks, the empty-URL fallback and the order of the callback versus the LiveData updates all stay as they are.

This only compiles if every caller and implementer moves together. GetPostErrorHandler and PostLinkHandler implement the interface and need to extend Lambda and override invoke. PostAdapter, PostProfileAdapter, SinglePostProfileController and PostProfileModel store or invoke it. The remaining files still need a search for l_2 and its e(...) calls. A wrapper adapter between the two types would keep two parallel types alive for no benefit. A test should check that fetchPost calls onSuccess with the mapped Post before the post value updates. It should also check that onError gets the throwable and errorState fires, and that null callbacks are tolerated.